The Xiaomi channel module stores the logged-in player's profile (uid, nickname, gender, avatar) in a class whose name and accessors are single letters, so calls such as h, g, f, e, c, b and a tell a reader nothing about which field is being set or read. That makes the login callback and the authorisation result that hands nickname, gender and avatar back to the game hard to review, and easy to get wrong. The user-info class and its accessors should have descriptive names, with login and authorisation behaving exactly as before.

Right now ULXiaomi keeps a static userInfo of type p8. In the login callback it creates one if needed, then calls h with the Mi account uid, g with the nickname, f with 0 and e with an empty string. Later, when building the authorisation result, it reads c for nickName, b for gender and a for avatarUrl. The only way to know which letter means which field is to open p8 and read its bodies. Its class comment lists the fields as uid, nickname, gender and avatar. Nothing is broken, but every reader has to repeat that lookup, and a swapped letter would compile silently.

I'm renaming p8 to ChannelUserInfo and giving it conventional setters and getters: setUid, setNickname, setGender, setAvatar, getNickname, getGender and getAvatar. Then I'm updating the import, the field type, the constructor call and every accessor use in ULXiaomi. I'm not adding a wrapper or keeping the old names as aliases. The class has no behaviour beyond plain field access, so a straight rename is cleaner, and old and new names side by side would keep the confusion alive. The same package also has o9 and l9 with cryptic members. I'm giving those descriptive names too (TimedTask, TimedTaskScheduler with getInstance, schedule and cancel), so their callers elsewhere need updating and a full project build must pass. Any other code that still refers to p8 or its letter methods also has to move. I still need to search for those.

Behaviour must not shift. The gender stays 0 and the avatar stays EMPTY. The JSON keys nickName, gender and avatarUrl keep their current values, with gender still converted through String.valueOf. userInfo.toString() is still logged, so if p8 overrides toString, that stays with the class. A test should log in through a stubbed account, then check that the authorisation result carries the account's nickname, gender "0" and an empty avatarUrl.